On the auctions screen, choosing the Ended chip does not last. When the active auctions query emits again, for example after a listing changes, the list goes back to active auctions and the empty state is recomputed from them. The Ended chip still looks selected. The list should keep showing whichever tab the user picked, and a freshly created view should start on Active.

The active auctions subscription in bind stores the results in activeAuctions, and on every emission it also calls toggleEmptyState and setAuctions unconditionally. setSelectedTab swaps in inactiveAuctions when Ended is picked, but the presenter keeps no record of that choice. So the next emission from the active query overwrites the ended list. I'll add a selectedTab field that defaults to ACTIVE and assign it in setSelectedTab. The active subscription will keep storing activeAuctions every time, because setSelectedTab relies on it, but it will only push to the view when the selected tab is ACTIVE.

The presenter probably outlives the fragment's view. On a new view the chip row starts on Active again, so a stale ENDED value would leave the list empty or wrong until the user taps a chip. For that reason the fragment calls resetSelectedTab once the adapter is attached in its view setup. The inactive subscription still needs a look, to check whether it pushes to the view in a similar way. A test should cover three things: an active emission after selecting Ended leaves the view untouched, switching back to Active shows the latest active results, and resetSelectedTab restores Active-driven updates.